Several housing data loaders in this DAO misbehave when a response is unexpected or when a list is reloaded. A failure while parsing one response is silently swallowed, so the progress dialog stays on screen and the caller never hears of an error. Reloading the first page of the follow-record list appends to the old entries instead of replacing them, which duplicates records. Responses that lack a "data" object or array crash the error-record and house-viewing loaders. Each of these should degrade gracefully rather than hang, duplicate or crash.

Right now one of the request callbacks around line 648 catches Exception with an empty block. Any failure before the dismiss call inside the try leaves myProgressDialog showing, and nothing is reported. In that catch I want to call HousingDao.this.onError with the exception message and then dismiss the dialog. That matches how the normal path ends, and the listener gets a signal instead of silence.

In the paginated follow-record handler, the existing comment openly says recordBeanList is not cleared even for page 1, and that getFollowList fills and clears the same list. A refresh that requests page 1 therefore stacks the new results on top of the old ones. I could have the callers clear the list, but the DAO owns recordBeanList and already knows pageNo, so clearing it when pageNo == 1, right before the new rows are appended, keeps the logic in one place. Pages above 1 keep appending, and getFollowList's own clearing is left alone. I'm rewriting the comment to describe the new behaviour.

The error-record loader chains jo.optJSONObject("data").optJSONArray("list"). optJSONObject returns null when the key is missing, so that chain can throw a NullPointerException. I'll hold the data object in a variable and fall back to a null array, which the existing null-and-length check already handles. The house-look-list handler calls jsonArray.toString() on a value that may be null. I'll wrap the Gson parse and the addAll in a null check, and OnMessageResponse still fires either way. Tests should cover a page-1 reload that replaces rather than duplicates records, page 2 still appending, missing "data" in both loaders returning cleanly, and a forced parse error calling onError and dismissing the dialog.